The avatar row still uses the old component vocabulary. It reads its own position from `top`, reads the text block's `textHeight` and `offsetY`, and calls `draw`. Other screens and components now share a common model with `x`/`y`/`width`/`height` bounds and a `paint(Graphics)` method. This row needs to match that model so the game list rows compile and lay out as before.

Right now `AvatarItem` stores its vertical position in `top`. In `attachContent` it centres the text block using `content.textHeight`. In `paint` it centres the avatar and highlight using `top`. It also repositions the content by setting `content.offsetY` and then calling `content.draw(g)`. The surrounding code now gives sections plain `x, y, width, height` fields and an abstract `paint(Graphics)`. Pages like `GameListPage` already call `setAvatar` and `attachContent` on rows and set `showBorder` on the `TextBlock`. So those old field and method names no longer fit the model.

I will rename the row's own `top` to `y`, and in the constructor assign the `top` argument into `y`. I will centre using `content.height`, set `content.y` each paint, and call `content.paint(g)`. The arithmetic stays the same: offset by `(height - h) >> 1`. The offset is still recomputed every paint because `y` moves when the list scrolls, and I will update the comment to say so.

One thing to check: `content.height` must mean the text's rendered height the way `textHeight` did. `setBounds` also sets height, to the row height, which would flatten the centring offset to zero. A test should pin down that a `TextBlock` inside a scrolled `ScrollPanel` paints vertically centred beside its avatar.